The generated SOAP data classes are built on a local `soap` package, using PropertyHolderBase and PropertySerializable. We want them to use the standard ksoap2 serialization library instead. That way the flight and booking service structs plug straight into ksoap2 envelopes and marshalling, with no in-house copy of those classes to maintain.

RoutesBetweenAirportsExStruct currently extends soap.PropertyHolderBase and implements soap.PropertySerializable. It also imports PropertyInfo, SoapObject and SoapPrimitive from the same local package. Its class comment fixes a five-property order, indexes 0 to 4: count, route, filedAltitude_min, filedAltitude_max, last_departuretime. getProperty, getPropertyCount and getPropertyInfo must keep that order. The Integer fields default to 0 rather than null. None of that contract needs to change. What changes is the library underneath: ksoap2's AttributeContainer takes the place of PropertyHolderBase, and KvmSerializable takes the place of PropertySerializable.

I'm swapping imports and supertypes rather than writing adapters, because the method names these classes already use line up with ksoap2's. The same mechanical edit goes into every generated struct in the bookingservicev4 and flightaware packages, so they stay consistent. The method signatures, especially getPropertyInfo with its Hashtable argument and setProperty, probably still need checking against the exact ksoap2 version. A test should round-trip this struct through a SoapObject and confirm the index order holds. It should also confirm that missing integer elements still read as 0.